A loan in the portfolio can be opened, its repayments and schedule viewed, and its details checked. But nothing confirms that its context menu's "Change name" works end to end. That entry should open the bank's rename form (window -150) with the current name filled in. Saving a new name should show a confirmation naming the old and new names, and the portfolio list should then show the loan under its new name.

LoanListItemTest already covers a tap on the loan row (repayments, window -145), the details from its context menu (window -167), and the schedule, whose first instalment leaves 98147.85 EUR owed. Nothing exercises renaming a loan. I want a test that picks "Change name" on LOAN_ROW and waits for the next activity's field holding "Home loan". It replaces the text with "Our flat", presses Save, and expects a dialog reading "Home loan is now named Our flat.". It then dismisses that dialog with the neutral button. The cards tests get a matching debit-card rename, so the form is shared, and the same Screens helpers drive both tests.

Checking the dialog text alone would not prove that the name was stored. So after dismissing it I relaunch window 136 with PARAMETR P1001 and wait until the adapter holds 8 products again. Waiting on the count matters because the list loads asynchronously, and reading it early would give stale or empty rows. Then I assert that the row at LOAN_ROW contains "Our flat". That pins the row position as well: renaming must not reorder or drop the product. The test needs AlertDialog and EditText imports, and the class Javadoc should mention the rename through window -150. Whether the test bank actually persists the rename still needs a look in its backing code.